The restaurant bundle bottom sheet crashes the app when the system recreates it after a screen rotation or a process restart. The sheet cannot be rebuilt from saved state, because its brands and callbacks are not part of it. A sheet brought back this way should close quietly, and the user can reopen it from the menu instead of the app crashing.

RestaurantBundleFragment takes everything it needs through its constructor: the current restaurant, the bundle list, the initial history, the half-expanded flag, and two callbacks. When Android restores a fragment, it builds a new instance through a no-argument constructor. This class has none, so restoring fails. I can't move the two lambdas into arguments, since they capture the caller's state. Rewiring them after restore would mean finding the fragment by tag from its host, and that touches code outside this file.

The simpler route is to give every constructor parameter a default: null, an empty list, false, and empty lambdas. Kotlin then generates a no-argument constructor because all parameters have defaults. A restored instance would still have no data, so in onCreate I call dismiss() when savedInstanceState is non-null. That way a blank sheet never stays on screen. A test should rotate while the sheet is open and check two things: that nothing crashes, and that the sheet is gone afterward. It should also check that opening the sheet from the menu again still shows the bundles.